In the history screen's dialog callbacks, the parameters carry meaningless names (`s`, `o`), so the code does not say what they hold. They should get a descriptive name, matching similar renames elsewhere in the project, so the dialog code reads clearly and consistently.

In MeHistoryActivity, the anonymous dialog view holder has two callbacks. `bindData(Context, String s)` currently has an empty body. `assingDatasAndEvents(Context, Object o)` casts `o` to String and passes it to `bindData`. The single letters say nothing about the value being the bound item. I am renaming both to `bean`, which probably matches the naming used for this kind of holder. It also lines up with the FeedbackActivity cleanup, where `onItemClick`'s `i` and `l` become `position` and `id`. I am not renaming the methods, including the misspelled `assingDatasAndEvents`, because it carries `@Override` and must keep matching its supertype.

Parameter names are local, so callers and overrides are unaffected. The only thing to get right is that the cast in `assingDatasAndEvents` now refers to `bean`. Behaviour stays the same, including the empty `bindData` body, the 0.95 width percent and the dismiss listener. A compile check is enough here; a dialog test would find no difference.